The image helpers decode Base64 through sun.misc.BASE64Decoder. That is an internal JDK class, so the code fails to compile or run on newer JDKs. Base64 decoding should use only the standard library and keep accepting the same service responses.

In beautyPhoto, the method that writes a Base64 string to an image file returns false on null. Otherwise it builds a sun.misc.BASE64Decoder and calls decodeBuffer. It then walks the bytes, adds 256 to any negative one, and writes them out. The sun.misc class is internal and is gone from recent JDKs, so this import breaks the build. BodySegmenter has the same pattern and needs the same fix.

I'm switching to java.util.Base64, and the choice of decoder matters. decodeBuffer was lenient about line breaks and other characters outside the alphabet. The basic getDecoder would throw IllegalArgumentException on such input. getMimeDecoder ignores characters outside the Base64 alphabet, so it probably comes closest to the old behaviour with service responses that may be line-wrapped. decode(String) does not throw IOException the way decodeBuffer did. The methods still declare throws Exception, which stays harmless.

The null check and the byte loop stay exactly as they are. A test should decode a line-wrapped Base64 string and check that the bytes written match the original file. It should also check that a null input still returns false.